AnswerLoadingView's null checks are hard to read. Constructor arguments, inflated views and lateinit-style fields are all checked through Intrinsics helpers with single-letter names (f, e, v), so a reader cannot tell which check is a parameter guard, which validates a findViewById result, and which reports an uninitialized property. FrogLoadingView, CourseTreeDialog and RankScoreDialog have the same problem. I want these checks to read clearly, with behaviour unchanged: the same exceptions, the same argument names and the same message strings. This makes the view-setup code easier to review and maintain.

AnswerLoadingView has three kinds of runtime check. The constructor calls Intrinsics.f on context and attrs, inflateViews calls it on context, and setOnClickListener calls it on listener, to reject null parameters. After each findViewById, Intrinsics.e is called with the view and a description such as "findViewById(R.id.iv_back)". Before sbGoSize, ivBack and llBg are used, a null test calls Intrinsics.v with the field name and then throw null. All three do sensible work, but f, e and v give no hint of which is which. A reader has to infer each one's purpose from the arguments.

The cause is naming only. Intrinsics clearly has a proper vocabulary for these checks: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will map f to the parameter check, e to the expression-value check and v to the uninitialized-property throw. The mapping follows the arguments: f always gets a parameter and its own name, e gets a call result and the source text of that call, and v gets only a property name. I still need to confirm that the Intrinsics class this project compiles against exposes those three methods with matching signatures. I will also confirm that no caller depends on the short names in a way a rename would break.

I considered a local wrapper or a small helper that hides Intrinsics completely. I am not doing that. The descriptive names are the standard ones, so renaming the calls in place keeps every check where it is and changes nothing about control flow. Every message string, including "sbGoSize", "ivBack", "llBg" and the findViewById descriptions, stays exactly as it is, so any exception text stays identical. I am also keeping the throw null after each uninitialized-property call. Removing it would change how the compiler and a reader see the branch, and that is outside this cleanup.

One edge case: sbGoSize is assigned from a cast of a view that was checked only moments before. In practice the first of the four sbGoSize null branches will probably not fire. I am leaving all four repeated guards alone because the job is renaming, not restructuring. The resource IDs used for inflation and lookup, such as 2131493433 and 2131296692, stay as they are.

The same replacement belongs in FrogLoadingView, CourseTreeDialog and RankScoreDialog. They use the same short-named calls in their setup code and field guards. Doing them together keeps the naming consistent, and it means a later search for the short names should find no leftovers. Other files in the project with the same calls probably need the same sweep. I will search for remaining uses of the short names rather than assume.

A test should pin down that behaviour is unchanged. Passing a null listener to setOnClickListener should still throw, with a message naming "listener". Constructing the view with a valid context and attributes should still inflate the layout. After that, the seek bar should be disabled, not clickable, not focusable and not selected, and the back button and background should both have the view registered as their click listener.